In TimeOffRequestListFragment, the method that starts the time-off request fetch stores the result in a throwaway local, `requestIDl`, set to -1 and then overwritten before it is returned. This clutters the code and hints at a fallback value that never applies. It should read directly, with the same behaviour.

The method first calls `getModel().getAbsenceReasons(0)`. It then reads `employee_number` from the arguments and builds a `DateTime` for now. It sets `requestIDl` to -1, assigns it the result of `getTimeOffRequests` over the range from 30 days back to 365 days ahead with -1 as the last argument, and returns it. The -1 initial value can never be returned, because the assignment always runs before the return. A reader might still take it for a fallback. The fix is to return the call's result directly. Nothing else in the method needs to change: the call order, the arguments and the comment about the date window all stay as they are.

Other classes get the same cleanup. Throwaway locals and intermediate copies are dropped in the timekeeping, schedule, paycheck and inventory code. This is a pure refactor, so no new test is needed. The existing check is that the list still loads and that the returned request ID still matches the one that `onRequestFinished` expects.